The player's gold is stored in GameState under the name "energy", and the icon loaded from money.png is stored as energyIcon. The exchange screen, sell screen, battle rewards, status panel, save data and tests all read and write this "energy" value while their labels say 拥有金钱 and 金钱不足. The name misleads anyone reading or testing the shop and reward code. I want the field, its adder and its icon named for what they hold, money. Game behaviour must not change.

In ExchangeScreen the coin label shows "拥有金钱:" followed by GameState.energy. The bonus exchange adds 3000 to energy. The purchase check compares totalCost against energy and reports "金钱不足" when the cost is greater. commitExchange subtracts totalCost from energy. Every one of these is currency, not stamina or any other resource. So the name is simply wrong. I rename the field to GameState.money, energyIcon to moneyIcon, and addEnergy to addMoney. That makes the code say what the UI text already says.

This is a pure rename. In this file every read and write of GameState.energy becomes GameState.money, with the same arithmetic and the same comparison. The other users have to move with it. SellScreen's label and commitSale change. BattleScene's gold reward goes through addMoney. MenuScreen2's new-game reset sets money to 0. LoadingScreen assigns moneyIcon from money.png. StatusPanel draws the icon and the value. PlayerSave copies money into its flags slot and back again; the stored field name stays flags, so the save layout is not touched. I still need to grep for any remaining reference, such as the declaration itself and any script opcodes that change gold. A stale name would only fail to compile, so missing one should not go unnoticed.

The existing tests pin the behaviour. The merchant test checks 500 - price after a purchase and then 500 - price + price / 2 after buying back. The save test stores 321 and expects 321 after loading, with 0 after returning to title. The map and battle tests check the +100 pickup and the reward after a fight. PaidTest checks that script 21 leaves money unchanged. These only need their field references updated. If they pass with the same numbers, that shows the rename kept the behaviour.